The author home presenter builds its page load from an RxJava chain whose operator calls use unclear one-letter names (`a`, `b`, `c`) in place of the library's real operators. The page load probably does not build, and nobody can tell what the chain does. Its error path also calls an application-context accessor and a toast helper that the rest of the project is moving away from. The chain should read as the standard operators, behave the same as intended, and use the same context and toast calls as other screens.

Today the author home load fetches the user detail and one page of resources. It combines the two through a `BiFunction` into `AnthorHomeData` rows, moves to the main thread, shows the loading view on a first load, and hands the result to `handleHomeResult`. Every step uses a single-letter method. The same name `b` is used for the scheduler call, for the mapping `Function`, and for the final observer, so only the argument type tells them apart. `Schedulers.b()` is unclear too. These do not read as RxJava's `Observable` API, so I expect the chain does not build against the library.

I will name each call by what its arguments and position say it must be. `.b(Schedulers.b())` on a network fetch becomes `subscribeOn(Schedulers.io())`. `.b(Function)` becomes `map`. The static `Observable.a` that takes two sources and a `BiFunction` becomes `zip`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. `.c(Consumer<Disposable>)` becomes `doOnSubscribe`. The terminal `.b(DisposableObserver)` becomes `subscribeWith`, because its result is assigned to a `DisposableObserver` variable, and only `subscribeWith` returns the observer. Another option is to keep the chain terse and wrap it in local helpers, but that keeps the names unclear, so I will spell out the operators directly. The neighbouring label presenter and download fragment need the same treatment. Their `f0`, `M`, `m0` and `Z` calls map to the same operators and to `subscribe`.

I am keeping the order of the calls as it is. Both sources subscribe on the io scheduler and map there. The zip result is observed on the main thread. `doOnSubscribe` runs on whichever thread subscribes, which is probably the main thread, so showing the loading state there should be fine. In `onError`, mode 0 still shows `STATE_ERROR`. Other modes show the network-error toast only when `NetUtil.isConnected` is false. In that path I switch `MainApplication.getContext()` to `getInstance()` and `ToastUtil.showToast` to `showCustomToast`, the same as the download screen. I still need to confirm that both exist with those signatures.

A test should pin down the following:
- On a first load, the loading state appears and `handleHomeResult` then receives the zipped rows.
- Both fetches run off the main thread, and delivery happens on it.
- An error in mode 0 shows the error state.
- An error in another mode with no connection shows the `tips_net_error` toast, and with a connection shows nothing.
- The returned `DisposableObserver` can be disposed to cancel the load.